When the rating screen is recreated, for example by rotating the device, the user's unsaved ratings are lost or mixed up. One section can end up showing another section's input, and a second form can appear. Input typed before the rotation should come back intact, in the right section.

Right now RatingActivity always replaces the content frame with a new UserRatingFormContentFragment, even after recreation. That throws away the restored fragment and its presenter state. The fragment is not retained either, so its presenter and the unsaved rating go away with the activity. There is a second cause. The movie, experience and food sections are separate instances of the same view, so their child views share ids. When the framework restores view state by id, one section overwrites the next. I'll mark the fragment setRetainInstance(true) so the presenter survives. I'll turn off setSaveFromParentEnabled on each section so the retained presenter restores the input, and the shared-id state is skipped. I prefer this to giving each section distinct ids, which would be more invasive.

The activity should only add the fragment when savedInstanceState is null. The presenter's setView shortcut for isViewRecreated should rebind only when a view is already held. A fresh presenter with no prior view should still load. A test should rotate after entering different ratings in each section and confirm every section keeps its own value, with only one form present.